The reply-text collector for sent messages in the artist chat still speaks the old result type (ApiResponse) and the old view-model and language-helper calls. Meanwhile the translation source now emits ApiState, and the view model and LocalizedStrings have moved to new names. The collector needs to follow so the chat compiles again. A translated sent message should still land in the chat exactly as it does today.

ReplyTextCollector collects a translation result for a message the artist just sent. On SuccessResponse it stores the translated text on the ChatItemModel. It then computes isTranslate with LanguageDetector.needsTranslation from the original text and the current app language, passing false for the already-translated flag. Only after both fields are set does it hand the item to the view model. Any other result is ignored, so a failed translation never reaches the view model. The sibling collectors (ResultCollector, FanCareResultCollector) are moving to ai.lordevia.blooming.domain.base.ApiState. ResultCollector also switches to FlowCollector<ApiState<String>>, which suggests the translation flows now emit ApiState<String>. This collector has to match that type, or collecting into it won't type-check.

I'll keep the logic as it is and only swap names. SuccessResponse becomes ApiState.Success, and getCurrentLanguage becomes currentLanguage. The needsTranslation parameters become appLang and alreadyTranslated, and onRawMessageReceived becomes addTempMessage. The temp-message name suggests the sent item joins a pending list rather than the confirmed one; I should check that against the view model. A test should cover three things. A Success carries data into translatedText and sets isTranslate from the original text. Loading and error results add nothing. The item is added only once both fields are filled.